When marking selected order detail lines as wrapped or unwrapped, the screen changes their wrap state and clears their selection before the server has answered. If the update fails, the list shows a state the server never saved, and the user loses the selection needed to retry. Local wrap state and selection should change only after the server confirms the update with a success response. Separately, reloading the order list leaves stale detail data behind and does not refresh the adapters when the lists are emptied. That should be fixed too.

Right now the code that builds the request loops over `mListSaleOrdDetail`. For each checked item it adds the seq to `listWrapState`, records `midx`, and also sets `wrapState` and `wrapState_Orig`. The value is 1 for "wrap" and 2 otherwise. The same values are mirrored into the matching entry of `mListSaleOrdDetail_Orig`, and then `checked` is reset to false. All of this happens before the request is sent, so an error or non-"[ok]" reply still leaves the UI and the original-copy list claiming the change succeeded. The selection is gone, so the user cannot simply resend.

I'll keep the pre-request loop doing only what the request needs: collect the seqs and `midx`. The state mutation moves into the `s.startsWith("[ok]")` branch, right after the success toast, as a second pass over `mListSaleOrdDetail` that applies the same per-item updates and clears `checked`. It needs to run before the existing `cntWrap` / `cntInComplete` counting in that branch, which probably reads `wrapState`. Otherwise the counts would reflect the old values. I could cache the checked items from the first loop, but rescanning by `checked` is simpler. It relies on the user not toggling checkboxes while the request is in flight, which I think is acceptable. `state` must still be reachable in the callback, and it apparently is, because the first loop already uses it.

On failure, nothing is touched now: items stay checked and keep their previous wrap state. The list is probably not redrawn in that path either, which is fine because nothing changed.

In the list-loading path, `mListSaleOrdMaster` and `mListSaleOrdDetail` are cleared but `mListSaleOrdDetail_Orig` is not, so stale originals can pile up across reloads. I'll clear it too and call `notifyDataSetChanged` on `mMasterAdapter` and `mDetailAdapter` so the views don't point at emptied data while the new JSON is parsed.

A test should check that a non-"[ok]" response leaves `checked` true and the wrap states unchanged in both lists. It should also check that an "[ok]" response sets state 1 or 2 per `state`, updates the matching `_Orig` entries, clears `checked`, and produces correct wrap counts. Finally, reloading should leave `mListSaleOrdDetail_Orig` with only the new data.